The WebView helper and several other utility classes compare Build.VERSION.SDK_INT against bare integers such as 7, 21, 22 and 33. They also pass bare numbers to framework calls, for example a cache mode of -1. Anyone reading these checks has to know by heart which Android release each number stands for, and that is how off-by-one or wrong-level mistakes slip in. I want every such check and magic value to read in terms of the named platform constants. Behaviour on every API level has to stay exactly as it is now.

Right now the WebView setup gates setLoadWithOverviewMode and setUseWideViewPort behind SDK_INT >= 7. It gates setMixedContentMode behind >= 21, and the file chooser picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE at >= 33. clearCookies takes the removeAllCookies/flush path at >= 22. In shouldOverrideUrlLoading the cache mode is set with a raw -1. None of this is wrong, but each number needs a lookup. The same pattern appears elsewhere: the storage permission mapping in ApplicationUtils, the pre-21 URI grant loop and the camera-facing extra of 1 in CaptureUtils, and the ==25 toast hook in ToastUtils.

The fix is to swap each literal for the framework constant with the same value. 7 becomes ECLAIR_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 33 TIRAMISU and 25 N_MR1. The cache mode -1 becomes WebSettings.LOAD_DEFAULT, and the facing value 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. I'll keep every comparison operator as it is (>=, <, ==), because only the right-hand side should change. These are compile-time constants that get inlined, so they work even on devices older than the constant's introduction. Inlining does not bring in a runtime dependency, so there's no need to hide them behind helpers. While touching CaptureUtils I'll also move the "capture_" filename prefix into CommonConstants. The generated name must stay byte-identical, so the constant has to hold exactly "capture_".

Each mapping has to be checked against the constant's real value, and I'll double-check three in particular: ECLAIR_MR1 for 7, LOLLIPOP_MR1 for 22 and N_MR1 for 25. The other files that change alongside this probably contain more literals of the same kind, and they need the same check. There is nothing new to unit-test for behaviour. A small test asserting each constant equals the number it replaced would pin the equivalence down, along with one asserting that the capture prefix is unchanged.